The text-drawing routine in BitmapFont is hard to follow. Its locals are named drawYPos and charDraw0, but one holds the grid row of a glyph on the character sheet and the other holds the glyph's cell index, so the names mislead anyone reading the sprite-sheet arithmetic. The left-alignment branch also assigns drawXPos to itself, which reads like a bug. I want this routine to read plainly and say what it computes, with no change to what gets drawn. This is part of a wider pass that removes noise from the codebase.

The drawing loop looks up each character's sheet index through charIndex and stores it in charDraw0. It then divides that index by 10 and stores the grid row in drawYPos. With these it offsets the small, medium or large sheet, so the wanted cell's top-left lands at the pen position under the clip. The comments already describe this in terms of row and column. The variable names, though, suggest a draw position and some unclear "draw 0" value. Worse, drawYPos sits right next to drawXPos, which really is a screen coordinate, so a reader could easily take it for one too.

I'll rename the two variables to cellIndex and cellRow. That makes all three drawImage calls read the way the comment says: column is cellIndex minus 10 times cellRow, and the vertical offset is cell height times cellRow. I considered pulling the column out into its own local as well. I'm leaving it inline, because the expression is short and the nearby comment already spells it out. The rename is local to this method and changes no behaviour. Both variables still start at 0 and are assigned before they are read in each iteration.

The textAlign == 0 branch only assigns drawXPos to itself. Deleting the whole branch would also work, but then the else-if chain for alignment 1 and beyond would lose its visible "left" case. So I'll keep the branch and replace the assignment with a comment saying that left-aligned text starts at xPos. This is a no-op either way. Since drawXPos is already initialised to xPos, it matches what actually happens.

The other files in this pass get similar cleanup: redundant casts and dead assignments go. None of that touches BitmapFont's interface, so no caller needs to change. For testing, a rendering check should pin down that drawText gives pixel-identical output at sizes 1, 2 and 3 for each alignment value. A string like "Z" is worth including, with index 25, row 2 and column 5, which the comment says draws the sheet at (x - 45, y - 20) at size 1. The check should also confirm that totalTextWidth and the saved clip are handled as before.